On the create promotion campaign screen, tapping the remove control on a selected dish-group chip does not unselect that group. The group name goes to the presenter's message path instead, so the chip stays and the selection is wrong when the campaign is created. The screen also still uses the older fragment base, error dialog, view-id holder and back-navigation helper, while the neighbouring promotion screens have moved to the newer ones. Removing a chip should unselect its group, and the screen should behave like the other promotion screens for errors, popups and back.

Right now `showSelectedGroups` rebuilds the chips in `flexSelectedGroups` and gives each one a remove callback. That callback fetches the presenter through `getPresenter(this)` and calls `showMessage(it)` with the group name. Nothing in that path unselects the group, so the chip removal does nothing useful. The comment above the callback describes the same wrong target. The fix is to call the presenter's `selectGroupDish(it)`, which toggles the group off, and to make the comment say so. Because `selectGroupDish` toggles the selection, I expect the presenter to push the updated list back through `showSelectedGroups`. That call clears the flexbox with `removeAllViewsInLayout` and shows the empty view when the list is empty. I still need to confirm that the presenter does this.

The rest of the work brings the screen onto the same infrastructure as its neighbours. `CreatePromotionSelectFragment` already extends `BaseMvpFragment`, so this fragment moves off `BaseFragment2` as well, still typed on `AdsView2`. The presenter, `AdsPromotionPresenter2`, is now typed on `CreatePromotionCampaignView`, and that only fits if this fragment is the view it is built with. All `ViewIds.*` lookups switch to `R.id.*` with the same names: loading, invalid time, invalid groups, invalid price, the date fields, the action bar, the create button and the campaign value field. I am not touching the nullable-root casts. Those still throw if the view is gone, exactly as they do now.

Both popups move from `ErrorDialogFragment` to `ConfirmDialog`. The back or close action becomes the negative button, and the dismiss actions `ErrorPopupDismissAction` and `MaxValueCloseAction` stay as they are. The campaign error popup also needs a mapping from message id to string resource that is specific to campaign errors, rather than the generic `ErrorMessages.getMessageRes`. That mapping must return a usable resource for every `msgId` it can receive, including unknown ones, or `getString` will fail. I could have kept the generic mapper, but campaign errors should read as campaign errors.

For back navigation the action bar listener stops calling `ResultSender.goBack(this)` and pops the parent fragment manager through `FragmentNavigator3.popBackStack(getParentFragmentManager())`. This matches how the rest of the promotion flow navigates. `CampaignOptionListener` already adds the detail fragment to the parent manager, so popping that same manager keeps the stack consistent. `showMaxValuePopup` still uses `getFragmentManager()` and I am leaving it that way.

The success dialog variable in `showCampaignOptions` becomes the concrete `PromotionSuccessDialogFragment`. The old `BaseDialogFragment` type is probably going away or no longer fits, and the call to `show` on the child fragment manager does not change. Other files move along with this one: `CampaignOptionListener` now builds the detail screen through `PromotionDetailFragment.Companion.createCampaign`. The groups fragment renames its presenter, listener and back methods, and its back button now calls `finishSelection`, which pops the back stack. I should also check that nothing else still refers to `ViewIds` entries for this layout.

A test should pin down the main fix. Given a list of group names, tapping a chip's remove control must call `selectGroupDish` with that exact name and must not call `showMessage`. It should also check that the error popup shows the campaign error title, a message mapped from the id, and a negative button labelled with the general back text. The action bar back should pop the parent fragment manager. The max-value popup should still open with its title, content and close label.